In PurchasePackageFailFragment, the navigation arguments property has an unclear name, `t0`, which hides what it holds and makes the success UI binding harder to read. It should get a descriptive name so the fragment is easier to maintain, with no change in behavior.

The fragment gets its PurchasePackageFailFragmentArgs through the navArgs() delegate and stores them in a private property called `t0`. The name says nothing about what the value is. Inside onSuccess, `item` is read from `t0.successUiData`, and a reader has to scroll up to the declaration to learn that `t0` holds the nav arguments. I am renaming it to `args`, the usual name for a navArgs delegate. I considered a longer name like `navArguments`, but `args` matches the common pattern and reads well at the call site.

The property is private, so the rename stays inside this class. Only the declaration and the `successUiData` access need updating, and nothing outside depends on the name. Behavior stays the same: the amount formatting through formatAmount and the patient name binding are untouched. No new test is needed. A build that compiles and an existing screen check that still shows the amount and name are enough.